The record classes that extend BinaryRecord2 each use their own names for the same operations: drawing, the record type code, encoding, decoding and size. The drawing element record, which can carry an embedded image, is out of step with the shared contract the page renderer relies on. It should fit that contract so pages render through it and its bytes still round-trip unchanged.

Right now DrawingElement marks render, getTypeCode, encode, decode and getRecordSize with @Override. BinaryRecord2 is settling on transferTo for drawing, and PdfPage's item loop and paintPage call transferTo. getKind stops being abstract and becomes a default that returns getLength. Once that lands, DrawingElement's old names override nothing. The annotations fail to compile, and even without them the page renderer would never reach this record's drawing code. I am renaming the methods to the shared names (transferTo, getLength, readBytes, writeBytes, getCapacity), the same way GeometryRecord, SizedRecord, ColorValue and ArcRecord are moving. I am not adding delegating shims, because they would keep two vocabularies alive.

The bodies stay as they are. The type value is still 76, capacity is still 92 plus the image byte count, or 92 alone when imageData is null, and transferTo still finishes with the super call. The direction of the new names is unclear: readBytes writes fields into the buffer and writeBytes reads them out. I have to move each body carefully so encode and decode don't get swapped.

Tests should check that getLength and the inherited getKind both return 76. They should round-trip a record with and without imageData and confirm the bytes written match getCapacity. They should also confirm that rendering through PdfPage reaches this record's transferTo, including the kind 0xaa0029 fill path.